Tapping the body of the alarm notification does nothing useful. The user expects tapping it to bring them into the app's main screen, as other notifications do. Today the tap is effectively lost, which makes the notification feel broken.

In AlarmReceiver, the notification's content intent is built as an Intent aimed at AlarmReceiver itself, yet it is wrapped with PendingIntent.getActivity. A BroadcastReceiver is not an activity, so when the user taps the notification the system has no activity to launch and nothing opens. The snooze action is a separate pending intent and is not what I'm addressing here.

The fix is to point the content Intent at MainActivity, which means importing com.tortavia.app.ui.MainActivity, and to keep the getActivity call, request code 0 and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags as they are. The other option the code suggests, switching to getBroadcast, would only re-deliver the broadcast to the receiver and still not open the app, so that is wrong. I should check that MainActivity is declared in the manifest. Since the intent comes from a receiver context, Android will probably need or add a new-task flag, which is worth confirming. A test should verify that the content intent resolves to MainActivity.